A few methods in AmbiClickMixin store a boolean in a local variable only to return it or pass it on on the next line. This happens in the weapon check, the tool check and the two key-state injection handlers. The extra locals add noise without making anything clearer. The maintainer wants these spots tidied to return or pass the expression directly, with no change in behaviour.

Right now the weapon check builds `isWeapon` from the "_sword" and "_axe" suffix tests and then returns it. The tool check builds `isTool` from the "_pickaxe", "_axe", "_shovel" and "_hoe" suffix tests and returns it. The two key handlers put the result of `swappedKey.method_1434()` or `swappedKey.method_1436()` into `result` and then call `cir.setReturnValue(result)`. None of these locals is read twice, logged or needed for debugging. The debug log call happens before the expression in both checks and stays where it is. So inlining changes nothing except readability. Static-analysis tools usually flag this as a redundant local.

In the handlers I have to keep the inlined call inside the try block, after `ambiclick$isChecking.set(true)`. The finally block that resets the flag must stay as it is. The comment there explains that a stuck flag would disable swapping for later queries on the thread. Moving the call out of the try would break that guarantee, so the key call and `setReturnValue` just merge into one statement in the same spot. The `||` chains keep their order and short-circuiting. "_axe" still counts as both weapon and tool. No other code changes. Existing tests, or a quick in-game check, should still confirm that the suffix matching and the swapped key's pressed and click results behave the same.